The code that advances a clock line's date by its repetition interval switches on bare integers (0, 1, 2, 3, 4, 5 and 8) for once, minutes, hours, days, weeks, months and years. Only trailing comments say what each number means, and the jump from 5 to 8 looks like a mistake to a reader. I want the interval kinds to have shared names that this code and the rest of the clock code can use. Behaviour must not change: every interval advances exactly as it does today.

Right now the switch on mRepInt in ClockLine matches literal numbers. For 0 it returns false and leaves the date alone. For 1 and 2 it adds minutes or hours. For 3 and 4 it adds days or weeks and then corrects any change in DST_OFFSET, so the time on the clock stays the same. For 5 it adds months. For 8 it adds 12 × mRepCount × f months. The meaning of each number lives only in a comment, and code elsewhere that sets or reads mRepInt probably repeats the same literals. They can drift apart without anyone noticing, and the missing 6 and 7 invite someone to "fix" the numbering.

I'm putting named constants on Clock (RP_ONCE, RP_MIN, RP_HOUR, RP_DAY, RP_WEEK, RP_MONTH, RP_YEAR) and using them in the case labels. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must be exactly the current ones, with RP_YEAR equal to 8 and not 6. Those values are probably persisted or parsed from device data, and renumbering them would silently change the meaning of stored schedules. I'm keeping an int switch instead of an enum for the same reason: an enum would force conversion wherever mRepInt is read or written, and this only needs readable names.

Other places that compare mRepInt or build clock lines still need a look so they use the same constants. A test should check that each interval kind still moves the date as before. That covers the false return for RP_ONCE, the DST correction for days and weeks across a DST transition, and years advancing as 12 months per count.